The preview screen crashes when a hardware Home or Sleep key is pressed, or a phone call comes in, before it has finished connecting to the song service. The song can also keep playing after such an event, even though the song button already shows it as off. Leaving the screen any way other than back or the "before" button leaves the service connection hanging. Saving an image can crash when the media store refuses the insert. Reading a flag file can hang or leak the file handle. The screen should survive all of these, and the song state should stay consistent.

Right now every key callback (hwPushedHome, hwPushedLongHome, hwPushedSleep, hwPushedLongSleep) and both phone-state branches (ringing and off-hook) call mysngService directly. That field is only set in onServiceConnected, which the system delivers some time after bindService. It goes back to null on disconnect. A key press or an incoming call in that window dereferences null and the activity dies. The other activities (More, Choose, Play) have the same pattern, so I am fixing them together in the same way.

Guarding each call with a null check stops the crash, but on its own it would lose the pause. The callbacks still write "0" into songb_prs, so the UI believes the song is off, while the service, once it connects, keeps playing whatever it was playing. So in onServiceConnected I read songb_prs through r_pickup, and if it is not 1 I call pauseSong right away. That reconciles the service with the recorded state at the one moment it becomes reachable. I prefer this to queuing a pending action or blocking the callbacks until the binding exists, because the flag file already records the intent. Integer.valueOf will throw if the file holds something non-numeric or empty, so I still need to confirm that songb_prs is always written before any bind happens.

onDestroy currently stops only the telephony listener. The binding is released only by back or gmTastBefore, so other exits leak the ServiceConnection. I am calling makeServiceUnBind there as well. Since back and gmTastBefore may already have unbound, makeServiceUnBind has to tolerate being called twice. I need to check that it tracks whether it is bound, or otherwise avoids a second unbindService throwing IllegalArgumentException. The same call goes into the other activities' onDestroy.

In the image save path, getContentResolver().insert can return null when the provider rejects the row. openOutputStream(null) then fails. An early return when uri is null is the simplest correct outcome, since without a row there is nothing to write.

The file reader sizes its buffer from available() and then loops while read does not return -1. For an empty file the buffer has zero length, and read into a zero-length array returns 0 on every call, never -1, so the loop never ends. Changing the condition to read returning more than 0 ends the loop in that case and still stops at end of file. The stream is also never closed, so each flag read leaks a descriptor. I am closing it after the loop. A finally block would be more thorough, but closing on the normal path covers the common case, and I am keeping the change small.

Tests should pin down the following. Pressing Home or Sleep, or simulating a ringing or off-hook state before the service connects, must not crash. When the connection then arrives with songb_prs at 0, the song ends up paused. With songb_prs at 1, nothing is paused. Destroying the activity after back has already unbound must not throw. A null uri from the media insert returns quietly. Reading an empty flag file returns promptly instead of spinning.